The in-app upgrade manager is built on types and members whose names say nothing: the update info and manager types, single-letter fields and methods, and bare numbers such as 11, 2, 3, 1 and 0 for install status, availability and update type. Nobody can tell what the checks test without looking up what each letter and number means, and a slip in the constants would quietly break update prompts. I want the class written against the public Play in-app update API, with named types, accessors and constants, and the same behaviour as today.

Today `AppUpgradeManager` holds an update manager typed as `ya.b_2`, a listener typed as `com.google.android.play.core.install.a_2`, and a launcher typed as `c_2<f_2>`. The checks read fields directly: `isDownloaded` tests `info.c == 11`, `isDownloading` tests `info.c == 2`, `isUpdateAvailable` tests `info.b == 2` and then calls `info.a(1)` or `info.a(0)`, and `isUpdateActionable` compares `3 == info.b`. `checkUpdate` fetches the task with `appUpdateManager?.b()`, `release()` calls `a()`, and the download branch registers the listener with `c(listener)`. What these letters stand for is unclear from the code, and the numbers only make sense if you already know the Play Core constant tables.

The need is readability and correctness that can be checked. Each number maps onto a published constant: 11 is `InstallStatus.DOWNLOADED`, 2 on the status is `InstallStatus.DOWNLOADING`, 2 on availability is `UpdateAvailability.UPDATE_AVAILABLE`, 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and the 1 and 0 passed to the type check are `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. The fields map to `installStatus()`, `updateAvailability()`, `packageName()`, `clientVersionStalenessDays()`, `bytesDownloaded()`, `updatePriority()` and `availableVersionCode()`, and the manager calls map to `appUpdateInfo`, `completeUpdate()` and `registerListener()`. I want to swap each one for its named form, so every predicate reads as the sentence it is meant to be.

I could instead keep the opaque types and add local named constants for the numbers. That would fix the comparisons but leave field reads like `info.c` and method calls like `b()` that still say nothing, and it would duplicate values the library already exports. Using `AppUpdateManager`, `AppUpdateInfo`, `InstallStateUpdatedListener`, `ActivityResultLauncher<IntentSenderRequest>` and the library constants directly is shorter and ties the code to the documented contract. The launcher type in particular should be the standard activity-result one, since that is what the update flow expects.

The point is to keep behaviour exactly as it is, so each replacement has to be a one-to-one mapping and not a rethink. `isUpdateAvailable` still needs the availability check first, then immediate, then flexible as a fallback; `isUpdateActionable` keeps the same precedence of `&&` over `||`. I will leave `release()` calling `completeUpdate()` as it does now, though that name versus what it does deserves a separate look. The unused description lambda in `checkUpdate` only needs its accessors renamed.

Other code has to follow. `InstallStateListener` has to implement `InstallStateUpdatedListener` for `registerListener` to accept it. Whoever creates and assigns `activityResultLauncher` probably uses the old launcher and request types and needs updating. Callers of `checkAppUpdate`, `checkUpdate`, `getAppUpdateManager` and the `is…` predicates now receive or pass `AppUpdateInfo` and `AppUpdateManager`, so those call sites need a pass too, and the Play Core dependency must expose the public classes I import.

Tests should pin down that the mapping is faithful. With a mocked or fake `AppUpdateInfo`, `isDownloaded` should be true only for `DOWNLOADED`, `isDownloading` only for `DOWNLOADING`, `isUpdateAvailable` true for `UPDATE_AVAILABLE` when either immediate or flexible is allowed and false when neither is, or when availability is anything else. `isUpdateActionable` should be true for the developer-triggered case only when the status is also `DOWNLOADED`. A fake manager can confirm that `checkUpdate` reports 0 with the info on success and that the downloaded branch registers the listener.